The view-model lookup contract is currently a Kotlin property, `viewModelClass`. Activities built on the shared base classes should instead name their view model through a plain method, in the same style as the layout id.

The email login screen also still imports `EventObserver` from the old internal entity package. It should take it from the app's own entity package, like the other screens.

Right now `ViewModelClassProvider` declares `viewModelClass` as a `val`. `InternalDataBindingActivity` reads it when it builds the view model through `ViewModelProvider(this)`, and `EmailLoginActivity` overrides it with a getter that returns `EmailLoginViewModel::class.java`. I'm turning the interface member into a function, `getViewModelClass()`. That breaks every override in the project. I could keep a property alongside the function, but that would leave two ways to say the same thing. It's cleaner to convert each activity to an expression-bodied override function, and to update the call site in `InternalDataBindingActivity`.

`viewBindingClass` stays a property here, since only the view-model member is moving. The `EventObserver` import also switches to `cn.melbevel.netdebugger.entity`. I should still confirm that class has the same shape, so the observers in this activity compile unchanged. A compile of every subclass is the main check. Beyond that, a test should confirm the login screen still gets an `EmailLoginViewModel` instance that is bound to its lifecycle.